The test that writes a DSA host key config and expects the old server to stop polls by hand with its own deadline loop. That duplicates the fixture's wait-for-server logic, and on timeout it fails with a bare assertion that says nothing useful. The waiting should be shared, and a timeout should report clearly which port still answers.

Today the SshdComponentTest case writes a config with hostKeyAlgorithm=DSA on a fresh port. It then loops calling fixture.exec("help") every 200 ms until an IOException shows the old server is gone, failing through assertTrue on the deadline. RunnerFixture.awaitServer already runs the mirror-image loop: it waits until exec succeeds and rethrows the last IOException after TIMEOUT. Rather than keep two near-copies, I'm giving awaitServer a boolean saying whether I want the server answering or not. It returns once the observed state matches, and otherwise throws an AssertionError naming the port and whether it "does not answer" or "still answers".

reconfigure and the SvcCommandsTest caller switch to awaitServer(true). The DSA test becomes awaitServer(false), then keeps its assertThrows on connecting to the new port and its final reconfigure(""). One difference is that a timeout in the answering direction now raises an AssertionError rather than the IOException. That still fails the test, but with a clearer message.